Arcane stone bricks and bellows exist as blocks, but players have no item for either, so they cannot be held or placed. The infusion altar needs brick corners and the infernal furnace works better with bellows around it, so both builds can only be made by setting blocks directly. Players should be able to place both blocks from items. A placed bellows should face the way its placer is looking.

The item registry in TCItems already pairs most arcane blocks with an item through blockItem, such as the crucible, the arcane pedestal and the focal manipulator. TCArcane.ARCANE_STONE_BRICKS and TCArcane.BELLOWS have no entry, so there is nothing to hold or place. The fix is one RegistryObject for each, registered as "arcane_stone_bricks" and "bellows" next to the other arcane block items and built with the same blockItem helper. A custom item class is not needed. These ids should probably match the block ids, and lang, model and creative-tab entries still need a look.

Placing from the item also exposes a gap in BellowsBlock: with no placement-state override, a placed bellows would take the default FACING. I'll add a getStateForPlacement that takes the direction nearest the player's look vector and falls back to the default state when there is no player. The tests should place blocks through items instead of setting them directly. The infusion altar test builds the whole altar with a FakePlayer. The infernal furnace test places each bellows while standing behind it facing the furnace, and asserts that FACING points back toward the core.